The contract-conclusion appointments screen should read from the repository's contract-conclusion data source, not the generic API source. It should also keep working now that the contract fetch reports loading state instead of a plain list. Appointments should still refresh on every trigger, and a stale fetch should be dropped.

Right now `observeAppointments` takes `repository.apiDataSource`, and on each `trigger` emission it runs `transformLatest` with `FetchContractFlowLambda(this, contractId)`. It hands that flow to `TaggedFlowCollector` along with `ralmeRixItemId` and `1`. `FetchContractFlowLambda` is moving from a `FlowCollector<List<Any>>` to a `FlowCollector<LoadingMarker>`, so the flow `transformLatest` produces changes element type. It probably no longer matches what `TaggedFlowCollector` takes. The fetch also belongs on `apiContractConclusionDataSource`, which I take to be the `RalmeRixRepository` the lambda needs, though that needs a look.

I switch the source and wrap the whole `run` result in `o_2` from `kotlinx.coroutines.flow.internal`. The name is unclear, so I need to confirm it adapts the `LoadingMarker` flow to the collector's expected type without dropping emissions. I keep `transformLatest` as the operator, because cancelling an unfinished fetch when the next trigger arrives is what the comment promises. A test should pin three things: every trigger causes a refetch for the given `contractId`, a pending fetch is cancelled by the next trigger, and loading markers reach the collector tagged with `ralmeRixItemId`.